After the XMap DTRS client is destroyed, a dispatch-error retry that was already scheduled still runs about two seconds later and calls yun.getIotDispath() on a client that has been torn down. Destroying should stop any pending retry, and a later init should start cleanly.

Right now, dispatchError posts a Runnable to a fresh Handler on the main looper. That Runnable calls yun.getIotDispath() after a delay. destory() stops yun, removes the recvDTRSDeledate listener and nulls sysSendDTRS and sysRecvDTRS. But it keeps no reference to that anonymous Handler, so it cannot cancel the delayed callback. The retry then fires against a destroyed instance. Because destory also nulls fields, that can probably fail or quietly restart dispatch.

I'll keep one main-looper Handler as a field and post the retry through it. In destory I'll call removeCallbacksAndMessages(null), which clears every pending message, so I don't need to track each Runnable. I also reset isDTRSSubscrDevUUID to false so a re-init doesn't inherit subscription state. The test should init, connect, destroy, idle the main looper past 2000 ms, then init again without anything going wrong.